The StatisticsReporter method names do not say which event they record. Names like reportBrowserBarShow, reportMenuState, reportTabRefresh and reportTabClick leave open which UI element fired the event and whether it was a show or a click. That makes call sites hard to read and the events hard to map to the analytics spec. The reporting calls in the index pager fragment should use names that state the event they record: the back-to-Oppo-browser bar, channel management, refresh from the home top tab, and channel tab clicks. The values reported should stay as they are.

Today the index pager fragment reports its events through five StatisticsReporter methods. reportBrowserBarShow(code) fires when the browser back bar is inflated from the oppo_browser_view stub, and again when an existing bar is made visible. reportBrowserBack fires with "2" when the back text is tapped and with "3" when the back key is pressed while the bar is visible and SchemeJumpHelper.isBackKeySwitchOn(schemeUrl) holds. reportMenuState(1) fires when the custom menu fragment is shown, and reportMenuState(2) when it is removed. reportTabRefresh(cateId, 1) fires when the user taps the tab that is already selected. reportTabClick(selectedTabId) fires when the selected tab id is not empty.

The logic is fine. The trouble is the names, which are generic. They collide in meaning with events elsewhere: there is a separate bottom-tab refresh, reportTabClickRefresh in the base page fragment, and "tab click" could mean several surfaces. I want each method name to state the event it records. The browser bar becomes reportBackOppoShow and reportBackOppoClick. The menu toggle becomes reportChannelManagementClick. The same-tab refresh becomes reportRefreshByHomeTopTab, so it pairs with reportRefreshByHomeBottomTab in the base page fragment. The tab selection becomes reportChannelTabClick.

I could keep the old methods as aliases, or add a comment at each call site. Aliases would leave two names for one event and let the old vague ones creep back in. So I rename the methods outright and update every caller. The arguments stay exactly as they are: the "2" and "3" source markers, the 1 and 2 menu states, cateId with 1, and the tab id. I am not touching control flow either. In particular, reportChannelManagementClick(2) still fires only when customMenuFragment is non-null, just as reportMenuState(2) does now. Both the inflate path and the re-show path of the browser bar must switch to the new show name, so the event count stays consistent.

The rename reaches beyond this fragment. The StatisticsReporter definitions need the new names, and so do the other callers. That includes reportFollow becoming reportFollowClick in the base page fragment and in the native player UI. The onGuideClick and onGuideShow calls in the notification guide manager change as well, along with the topic and channel click calls in the square card view and the see-more call in the player header. The compiler will catch any caller I miss. Still, I should search for reflective or string-based uses of the old names, and check whether the event keys sent to the backend depend on method names. They probably do not, but that needs a look.

A test should pin down that the payload for each event is unchanged. It should check that the back bar reports a show on both first inflate and re-show, and that the back click reports "2" from the button and "3" from the back key. It should check that opening the menu reports 1, and that closing it reports 2 only when a menu fragment exists. Finally, it should check that tapping the current tab reports a top-tab refresh with the cateId and 1, while a tab switch reports a channel tab click.